When a report record is copied with a new last-modified time and relevance value, the relevance value changes but the last-modified time stays the old one. Saved reports then show a stale modification time. Both fields should take the values the caller passes.

ReportRecord.copy$default picks each field from the passed argument or from the record according to a mask. Mask 7163 has exactly two bits cleared: bit 2 (value 4) and bit 10 (value 1024). The relevanceValue check tests 1024, which is correct. The lastModified check tests 2, though, and bit 1 is set in 7163. As a result, a caller passing 7163 always gets record.lastModified back, and the new timestamp is silently dropped. The doc comment says lastModified is bit 1, so it repeats the same mistake.

The fix is to test bit 2 (value 4) for lastModified and correct the comment to say so. I won't change what callers pass, because 7163 already encodes the intended "all but lastModified and relevanceValue". The callers are probably the report editor's save path, but that still needs a look. A test should call copy$default with mask 7163 and check three things: the result carries the new lastModified, it carries the new relevanceValue, and both relevance dates are kept from the record. A second case should set bit 2 in the mask and confirm the old lastModified is kept.